The force-update screen does not compile against the current shared Compose widget library. That library has renamed its modifier helpers and the `AdaptiveColumn` parameter. The screen needs to call the library's current API with no change in layout or behaviour, so the app builds again and keeps in step with the other screens being updated alongside it.

Right now `ForceUpdateScreenContent` imports `buttonModifier` and `statusBarHeightPadding` from the widget utils package. Its `AdaptiveColumn` is configured with `widthFraction = 0.6f`, and the `PrimaryButton` at the bottom gets `.buttonModifier()` after its margin paddings. The shared utils now expose `statusBarPadding` and `responsiveSize`, and `AdaptiveColumn` takes `fraction`. The other screens in this pass (Payture, broadcast, search) are making the same `statusBarHeightPadding` to `statusBarPadding` swap, so this is a library-wide rename and not a local bug.

The fix is a rename in three places plus the imports. I am not adding local wrappers that keep the old names, because that would leave this screen out of line with the rest of the migration. Modifier order stays as it is: fill height, then status bar padding, then `navigationBarsPadding`. On the button, the size helper still comes after the horizontal and bottom paddings. I still need to check that `responsiveSize` sizes a button the same way `buttonModifier` did, and that `fraction` is still a width fraction and not something else. A screenshot test of this screen on phone and tablet widths should pin down the 0.6 column width and the button size.